When fetching operation logs from a second-generation device over SSH, an error while handling the algorithm config file can leave the SSH connection open, because it is only closed on the success path. Worse, the ROI config change has already been recorded as seen by then, so the next poll skips it and that ROI operation is lost for good. The connection should always be closed, and a failed attempt should leave the ROI change to be picked up again on the next call.

Right now the method opens a Connection with SSHUtils.getConnection, reads the ROI and algorithm modify times, and for each changed file downloads and parses it into an operate record. In the ROI branch it writes roiModifyTime into Parameter.ROI_MODIFY_TIME_MAP as soon as that branch finishes, and connection.close() is called only near the end, before the operates are merged. Any exception after the connection opens, such as a download or parse failure on the algorithm file, goes to the per-device catch with the connection still open and the ROI time already stored.

I'll wrap everything after getConnection in a try with connection.close() in the finally block. That covers every exit, including the final return of operates, and means I don't have to put close calls at each failure point. For the ROI time, I'll move the map update out of the ROI branch to a point after the algorithm block has run, guarded by roiOperate != null, so it is stored only when both files have been processed. The algorithm time can stay where it is: it is written as the last step of its own block, so nothing that comes after it within that block can fail and leave it stale. The comment that explains the store-after-success rule has to move with the ROI update.

A test should make the algorithm parse throw after the ROI file has changed. It should then check that the connection is closed, that ROI_MODIFY_TIME_MAP does not hold the new time, and that a second call still produces the ROI operation. The success path should still close the connection and record both times.